The base fragment does not build against ButterKnife and AndPermission. It calls members with unclear single-letter names, such as `ButterKnife.b`, `unbinder.a()`, `permission.b.d`/`b.e`/`b.g` and a callback type `a` with method `a`. These do not match the public API of either library. The base activity has the same problem in its permission code. Every screen depends on these base classes, so the module cannot compile and view binding and runtime permission requests do not work. Fragments and activities should bind and unbind their views and request storage and other permissions through the libraries' documented API, with the same results as before.

Today `BaseFragment` binds its views in `onCreateView` with `ButterKnife.b(this, rootView)`, and releases them in `onDestroyView` with `unbinder.a()`. That release relies on `onCreateView` having always assigned `unbinder`. The permission helpers go through `com.yanzhenjie.permission.b`. `hasStoragePermission` uses `b.d`, `requestStoragePermission` checks with `b.e`, and the request is built with `b.g(this).a().a(permissions)` as a type `g`. A rationale is attached with `d`, and the grant and deny callbacks are registered with `c` and `e` as anonymous `a<List<String>>` with a method `a`. What these names stand for is unclear, and they are not the documented API. I read them from the structure. A static "has" check plus a builder with runtime, permission, rationale, granted and denied steps maps directly onto `AndPermission.hasPermissions`, `AndPermission.with(...).runtime().permission(...)`, and `PermissionRequest` with `rationale`, `onGranted` and `onDenied`. `Action<List<String>>` carries the callback, which is `onAction`. On the ButterKnife side the calls are `bind` and `unbind`.

The two existence checks currently go to different letters, `d` and `e`. Their arguments are the same kind, a fragment plus permission groups, so I route both to `hasPermissions`. I don't keep guessing at distinct overloads. I leave the control flow exactly as it is. If the permissions are already held, `onPermissionResult(true, …)` fires with the first group as a list, or an empty list when no groups were passed. Otherwise a request is built with a `PermissionRationale`, granted maps to true and denied maps to false. With no arguments at all, `hasPermissions` probably reports true, so the caller still gets true and an empty list. That is worth confirming against the library.

`BaseActivity` needs the same translation: `b.c` and `b.b` become `hasPermissions`, `b.f(this).a().a(...)` becomes the `with/runtime/permission` chain, and the callbacks become `Action` with `onAction`. `PermissionRationale` has to implement the library's `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`. It should explain the request and then call `execute` or `cancel` according to the user's choice. The picture helper and adapter code in the same package also need to resolve against the real picture-selector API. Other call sites of these single-letter members still need a look.

A test should pin down four things. The module compiles. `hasStoragePermission` and `hasStoragePermissions` return the library's answer. An already-granted request yields `onPermissionResult(true, …)` with the first group, or an empty list for no arguments. On a fresh request, grant and deny lead to true and false respectively. For a fragment, creating and destroying the view should bind and then unbind without errors.